GoogleMapAdapter reaches straight into the Google-backed circle and polygon option wrappers by reading their fields. That ties the adapter to the wrappers' internal layout. The adapter should go through the wrappers' public accessors instead, so the wrappers can keep their wrapped SDK options private.

Today addCircle2 casts the incoming CircleOptions2 to GoogleCircleOptions and reads its circleOptions field directly to pass to googleMap.addCircle. addPolygon2 does the same with GooglePolygonOptions and polygonOptions. Both then null-check the SDK result with Intrinsics.checkNotNullExpressionValue before wrapping it. The wrappers' underlying options are probably being made private, or turned into properties with getters. If so, direct field access no longer compiles or no longer respects their encapsulation. The fix is to call getCircleOptions() and getPolygonOptions() at those two points. Everything else stays as it is: the cast, the null-check message and the wrapping.

I still need to look for other places that touch those fields directly, such as marker or polyline adapters. I also need to confirm that the getters return the same instance, not a copy, so any later mutations still reach the SDK. A test should check that a circle and a polygon built through the Google wrappers still show up on the map with their configured options.